The DTOs in the network layer, starting with CannedResponseDto, are hard to read and maintain. They call loosely named helpers such as Assertions, ToStringHelper, DescriptorBuilder, ElementReader and ComposeSerialEncoder instead of the kotlinx.serialization and Kotlin runtime types these classes actually use, and several Kotlin-facing fields still have Spanish names (titulo, contenido). I want these classes to use the real library types and methods, and the canned-response fields renamed to title and content. The behaviour must stay the same: the same required-field checks, defaults, equality, hashing and serialization.

CannedResponseDto is a plugin-style serializable class with six elements. id, titulo and contenido are required, which is checked through mask bits 0, 1 and 3 against 0xb. shortcut, categoria and usoCount are optional, with defaults of null, null and 0. Its $serializer builds a descriptor with six indices, decodes in a loop over decodeElementIndex, and on encode skips optional elements that are still at their default. Many collaborators go through a vaguely named helper: Assertions.areEqual, ToStringHelper.mixHash and startBuilder, CoroutineUtils.nullable, FileWriteKt.throwMissingFields, SerializerArrays.EMPTY, and so on. Because of this, a reader can't tell which library contract each call relies on.

Most of these map directly onto real APIs. Assertions.areEqual becomes Intrinsics.areEqual. DescriptorBuilder becomes PluginGeneratedSerialDescriptor. ElementReader and ComposeSerialEncoder become CompositeDecoder and CompositeEncoder. CoroutineUtils.nullable becomes BuiltinSerializersKt.getNullable. The missing-fields throw becomes PluginExceptionsKt.throwMissingFieldException. The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotations become @Serializable on the class and @Deprecated on $serializer. StringSerializer and IntSerializer come from kotlinx.serialization.internal. The unknown-index error doesn't have an obvious library counterpart, so I'm keeping it behind a small helper, SerializationErrors.throwUnknownField. TypedSerializer also stays as it is for now.

Some call sites change shape and need care. The encoder currently calls shouldEncodeDefaults(descriptor) with no index. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), so I pass 2, 4 and 5 for the three optional elements. encodeIntElement currently takes (5, usoCount, descriptor); the real signature is (descriptor, index, value). The nullable element calls become encodeNullableSerializableElement and decodeNullableSerializableElement. For hashCode I'd rather not go looking for a mixHash equivalent. I'll write the arithmetic out with Objects.hashCode for title and content, keeping the 31-multiplier structure. toString becomes a plain StringBuilder chain with the same label text.

The rename from titulo to title and contenido to content applies to the Kotlin-facing names: the fields, constructor parameters, decode locals, equals, hashCode and serialize. The element indices, mask bits and required mask of 11 don't change. The descriptor's addElement name for indices 1 and 3 determines the wire keys, and I still need to check whether the server expects those to stay as they are. Renaming Kotlin identifiers should not silently change the JSON. Other files follow the same pattern. BusinessSettingsLiteDto moves to Lazy, LazyKt.lazy and LazyThreadSafetyMode. StatsTopContactDto renames nombre, telefono, canal and count. Every caller that reads .titulo or .contenido, probably in repositories and UI mapping, has to move to the new names. I'll find those by compiling.

There are edge cases to keep. The constructor must still throw before any field is assigned when a required bit is missing: mask 7 fails because content is absent, and mask 0x0f passes with categoria null and usoCount 0. An explicitly null shortcut still sets bit 2 and stores null. A usoCount of 0 is still omitted unless the encoder asks for defaults. The default branch in deserialize still throws on an unknown index.

Tests should pin down a few things. A round trip through the serializer should give an equal object, with the same hashCode and toString. Decoding without content must fail with a missing-field error. Decoding without the optional keys must give null, null and 0. Encoding with defaults off must omit shortcut, categoria and a zero usoCount, and with defaults on must include them. Finally, the JSON keys for title and content must be asserted explicitly so the wire format is locked in.